The string resource names used by the borrow-objects screens, and by several other modules (weather, working tools, sports kits, dynamic registers), carry opaque prefixes such as k5_, k8_, j19b_ and i19_, or suffixes such as _i12. These names say nothing about the feature a string belongs to, which makes resources hard to find, reuse and keep free of duplicates. The resources should be renamed to descriptive names grouped by feature, for example a borrow_ family for borrowing. Each screen must show exactly the same text as it does today.

In the borrow-objects category detail activity, the setup code sets the stock, delivered, create-borrow and register-return titles from R.string.k5_borrow_stock, k5_borrow_delivered, k5_create_borrow and k8_register_return. The return dialog built in the same class uses k5_borrow_member for its search header and k8_register_return again for its confirm button. The prefixes group nothing by feature and are unclear. The same strings are shared with the create-borrow activity, so the rename has to be done for the whole feature at once.

My plan is to rename the resources in the string files and then update every reference. In this class that gives borrow_stock, objects_delivered, borrow_create, borrow_member and borrow_register_return. The create-borrow activity also picks up borrow_search_member, borrow_delivery_place, borrow_choose_member and borrow_choose_place. The admin fragment moves from j19b_borrow to borrow_lend. The same cleanup covers weather_hour_forecast, weather_week_forecast, working_tool_confirm, sports_kits_race_count and dynamic_registers_new_register. I prefer renaming over adding new keys next to the old ones, because parallel keys would leave duplicates and no sign of which one to use. The renamed string must be updated in every locale's strings file, not only the default one. If any locale keeps the old key, that translation is lost and the screen falls back to the default text. Any XML layouts that reference these keys still need a look as well.

The values stay untouched. This matters most for the format strings, working_tool_confirm and sports_kits_race_count, whose placeholders must still match the arguments passed in. The build itself catches any stale R.string reference, so what a test should pin down is the visible text. A UI or screenshot check on the category detail screen and the return dialog should confirm that the titles and the button labels are unchanged.